The AlreadyBS screen never sets up its pro-banner container before handing it to addProBanner. The field is still null at that point, so the banner cannot show, and the screen may crash. The container should be found in the layout first so the banner appears.

In AlreadyBS, onCreate looks up views it uses with findViewById: tickLayout, circleImage, okButton, buttonLayout and moreButton. The flBanner field is never looked up, and its own comment says so. So when addProBanner gets it, the value is null. Depending on what addProBanner does with a null container, the banner either silently fails to appear or the call throws. The fix is to find it with findViewById(R.id.flBanner) alongside the other lookups, before addProBanner runs.

I'll keep the existing pattern and not make addProBanner tolerate null, because a null guard would only hide the missing banner. I still need to check that the layout used by this activity really has a view with id flBanner, and that it is a LinearLayout, so the lookup is not null and the cast does not fail. I'll also update the field comment. A test should open AlreadyBS and check that the container is non-null and holds the banner.